Several Robolectric test classes each carry their own private copy of the same polling helper, which waits for a condition by sleeping and idling the main looper, then asserts. The copies are identical but have to be kept in step by hand, and any fix to how tests wait for background work (server calls, store callbacks, media playback) has to be repeated in every class. The test suites should wait for asynchronous results in one shared way, so waiting behaves the same everywhere and is maintained in a single place. What the tests check must not change.

Right now MonthOrderTest, ElreVanPayManagerTest, VideoListTest and PayActivityTest each define a private static await(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass sleeps 20 ms and then calls ShadowLooper.idleMainLooper for 100 ms, and at the end it asserts the condition with assertTrue. The tests need this because uploads, record fetches, purchases and video caching finish on other threads and post their results back to the main looper. The test has to let real time pass and also push the looper forward. The duplication is the problem, not the behaviour itself.

I plan to put one shared helper, awaitAdvancing, in the Screens class of the run package, which probably already holds common test utilities. Each test class will call it through a static import. The name says that the helper advances the looper while it waits, so a reader doesn't take it for a plain sleep-poll. I considered a common base class, but these classes already use @RunWith and have their own @BeforeClass setup such as StandInServer.start(). A static utility is the less invasive choice. The helper should keep the old semantics: poll a BooleanSupplier, move the main looper clock forward between checks, and fail with an assertion if the condition never becomes true. I still need to check how Screens handles the time budget and whether it throws InterruptedException, because callers like fetchPerson declare it.

Beyond MonthOrderTest, I will switch every await call site to awaitAdvancing and drop the local helpers. I will also remove imports that are no longer used. In this file that means TimeUnit, BooleanSupplier and ShadowLooper, but only where nothing else needs them. ElreVanPayManagerTest keeps TimeUnit, so I shouldn't strip it blindly. The assertions stay as they are, so the existing tests are the check: they must pass the same way, including the toast-on-cache-failure case, which waits for a UI message rather than a data callback.